When a user adds a new credit card on the card-binding screen, the screen closes or returns the card as if it were saved, but the card is never stored in the local database. It is missing from the saved list, and adding it again is not caught as a duplicate. A new card should persist locally once it passes the duplicate check.

Right now addCard validates the fields and fills a CreditCardBean with the user id and style. It then asks PaymentOperDb.isPayment2InLocalDB whether that user, style and card number already exist. If they do not, it either returns the account under the "payment" extra with RESULT_OK (when isSelect is set) or just finishes. Nothing ever writes the bean to the local DB. The duplicate check looks in a table that this screen never fills, so the sAddedCard toast can probably only show for cards stored from some other path. The Javadoc says the same thing: the screen closes, but nothing is stored.

I'll save the bean through DbUtilDao.getDb().save inside the not-present branch, before the isSelect handling. That way both exit paths store the card, and a duplicate is never written twice. I'm using the shared xUtils DbUtils handle rather than adding a new method to PaymentOperDb, so the save stays small. If save throws a DbException, I log it and let the screen still finish. That keeps current behaviour, though the card would not persist in that case. A test should confirm that adding a new card makes isPayment2InLocalDB return true, and that adding the same card a second time shows the toast and does not close the screen.